Reopening the hotels module after its data is already cached puts a second copy of the hotel on screen. The app embeds the cached hotel, and when the refresh finishes it adds the hotel again instead of replacing it. After a refresh each hotel should appear exactly once.

The hotels test opens the expo's hotels module (module 9) and checks the first visit only: the address shows, and the fragment tagged "HotelFragment1" has its image and name. It never opens the module a second time. On a second open, the hotel list is cached, so it is embedded right away, and then the swipe refresh runs. If the refresh adds hotel fragments without first removing or replacing the ones with the same tag, two "HotelFragment1" instances end up in the fragment manager. findFragmentByTag would still return one of them, so the existing assertions would not notice the duplicate. The fix probably belongs in the refresh path, which should replace fragments by tag or clear the container before adding. That path still needs a look.

The test should open the module again on the same activity. It should then wait on R.id.swipeRefreshLayoutHotels until it stops refreshing, pump the main loop so pending fragment transactions commit, and assert that exactly one fragment carries the tag "HotelFragment1". The existing checks on image, name and geo intent then run against that single survivor.